Lifecycle observers and view controllers keep their Rx subscriptions in a home-grown disposable container with an unclear API (calls like e() and d()). We want them to use the standard RxJava disposable container so subscription handling is uniform, readable, and behaves the way Rx users expect.

RepositoryLifecycleObserver subscribes an EventConsumer2 (case 10) to repository.state through aH, which returns an io.reactivex Disposable. It parks that disposable in a DisposableBag built with new DisposableBag(0), adding it with e() and clearing it on stop with d(). The container is a custom type whose method names say nothing about what they do. RxJava's CompositeDisposable already does this job: add() tracks a disposable and clear() disposes everything it holds while leaving the container usable. That matters here because the observer can go from stop back to start. So clear(), not dispose(), is the right match for stopObserving. After dispose() the container would dispose anything added later right away.

The field type has to change in the other classes that hold one of these bags too. That includes PlayerViewModel, FrameController, PopupPresenter, CastButtonController and others, plus the casts in EventDispatcher5 and CallbackConsumer2. CallbackConsumer2 still calls addItem with a BagItem, and that probably needs a look. A test should check that stopping disposes the state subscription and that a later start subscribes again and receives events.